In ChannelsFragment, two public fields have names that say nothing about what they are. The ExoPlayer instance is called `soup`, and the ChannelAdapter that feeds the channel list is called `les_miserables`. Anyone reading the playback, release, or channel-list code has to stop and work out what these refer to. The tests that reach into the fragment carry the same confusing names. The fields should have plain names that say what they hold: the player and the channel adapter. Behaviour must not change: playback, release, and the channel list should work exactly as they do now.

The fragment keeps its ExoPlayer in a public field named `soup`. The player-setup block builds it from the builder with a configured bandwidth meter. It then passes it to the PlayerFactory constructor, copies it into a local `player`, attaches the PlaybackHelper listener, sets audio attributes, hands it to `localPlayerView`, and calls prepare and play. `release()` reads the field into `exoPlayer2`, removes the listener, releases it, nulls it, and clears the view's player. The list-building code checks `soup.isPlaying()` to decide whether to auto-select the first category. The channel list is driven by `les_miserables`, a ChannelAdapter created in the setup code with `getActivity()`, filled through `setData` and set on `channelList`. Neither name says what the field holds, and that is the whole problem.

I'm renaming `soup` to `exoPlayer` and `les_miserables` to `channelAdapter`. That matches the existing naming style of the neighbours, like `channelList`, `storageHelper` and `adHelper`. A name like `player` would collide in meaning with the existing local `ExoPlayer player` in the setup block. `exoPlayer` avoids that while staying clear. Making the fields private with accessors would be a larger change. The test class reads `channels.soup` directly, and the fields are public alongside many others, so I keep their visibility and type as they are.

Inside `release()` the local is already called `exoPlayer2`, presumably to avoid clashing with a field of that name. Once the field really is `exoPlayer`, the local still reads sensibly and doesn't shadow anything, so I leave it. The method keeps its shape: null-check on the local, remove the listener through the local, then release and null through the field. The ordering stays the same, so the null-then-clear-view sequence behaves as before.

I have to catch every reference. In the setup block that means the assignment, the PlayerFactory constructor argument, the local copy, `addListener`, `setAudioAttributes`, `setPlayer`, `setPlayWhenReady`, `prepare` and `play`. Then there are the uses in `release()`, the `isPlaying` check, the `setData`/`setAdapter` pair, and the construction of the adapter. Anything else in the project that touches these fields by name also needs a look, because they are public. ChannelsScreenTest certainly does. It asserts the player is null when the web player is in use, compares `localPlayerView.getPlayer()` with it, and checks `getPlayWhenReady()`. It also waits for `STATE_READY` and reads the current media item's URI. All of those references move to `exoPlayer`. Other callers or reflection-based lookups elsewhere would probably need the same update, and I'll search for them.

No edge cases change with a rename. The field can still be null before setup and after `release()`, and the `isPlaying` check still guards against null first. The adapter is still created before `setData` is called on it, provided the setup order is unchanged, which this rename doesn't affect.

For tests, the existing ChannelsScreenTest cases cover the renamed field well once they refer to `exoPlayer`. The null assertion covers the web-player path. The identity check against `localPlayerView.getPlayer()` covers the local-player path after `onRequest`. The play-when-ready and ready-state checks show the same field is what gets prepared and played. If they pass unchanged apart from the name, the rename has preserved behaviour. A compile of the whole project confirms no stale reference to either old name remains.